The request parameter class used for the learning-team applicants list has a meaningless name, TypedApiParameter2. That makes it hard to tell what it is for when reading the request dispatch in ApiRequestHelper or the manager activity. It should carry a name that says it requests team applicants, with no change in behaviour.

Right now ApiRequestHelper's sync dispatch runs an instanceof chain. When the params object is a TypedApiParameter2, it builds a SignedApiRequest for API_REQ_POST_LEARN_APPLICANTS and expects an ApplicantListResponse. The class itself is only a thin BaseApiRequest subclass whose constructor passes an int through to super. Its numbered name says nothing about the applicants request it serves. LearnManagerRequestActivity builds it with an offset and types its ArticleRequestManager on it. I am renaming the class to TeamApplicantsParameter rather than adding a new class beside it, because a duplicate would leave two types to dispatch on.

The rename must reach every reference: the class file, the instanceof branch with its generic arguments and cast, and the activity's import, field type and fetchAsync call. I should search the rest of the project for other uses of TypedApiParameter2. Because dispatch goes by instanceof, a missed reference fails to compile rather than silently falling through, so a clean build is the main check. A test should confirm that a TeamApplicantsParameter still goes to API_REQ_POST_LEARN_APPLICANTS.